The offline and online game tests each carry their own private copies of the same small helpers. One reads which drawable resource an ImageView was set from, and one reads a TextView's text as a string. The online copy even uses a different name. This duplication should go, so that both suites share one helper per purpose with one name.

Today OfflineGameTest defines private static drawn(ImageView) and text(TextView). OnlineGameTest defines the same two bodies, but names the first one drawable and spells out android.widget.TextView inline. Both test classes extend GameTestBase, which already holds shared static helpers such as shown and click. The natural home for these two is therefore the base class, as public static methods. drawn reads the created-from resource id through shadowOf on the drawable, and text calls toString on getText. I pick the name drawn because the offline suite already uses it, so only the online calls change. The base class then needs the ImageView and TextView imports, and the subclasses drop their now-unused ImageView imports.

OfflineGameTest still imports TextView and may use it elsewhere, so that import stays. Unrelated to the tests, I also rename the lowercase moves array in Hand to MOVES. That matches the constant naming already used by OfflineGameTest's MOVES, and it has no effect on behaviour. The existing assertions on hand drawables and score text are enough to confirm that nothing changes.